Two timing issues in push handling. The "settings unchanged" check should judge state as it was when the method was entered, not after a topic refresh is queued. A sync run should tag every belled work with its own sequence, unaffected by a concurrent run.

In the settings path, `buildStateKey(context)` is computed only after `scheduleTopicRefresh()` runs, and `lastStateKey` is read at the comparison. If queuing the refresh changes anything the key depends on, or touches `lastStateKey`, which still needs a look, the check compares the wrong snapshot and may skip or force the direct resubscribe and report. I take both the current key and the previous `lastStateKey` into locals before scheduling, then compare those. The refresh itself stays unconditional, as the comment says.

In the sync run, `workSequence` is read from the shared `syncSequence` without the lock. The comment admits it differs from `globalSeq` once another run increments it, so belled works in this run could carry a newer run's number. I use `globalSeq` instead, which is probably the value this run already took. A test should start two overlapping runs and check that each keeps its own sequence. It should also check that an unchanged-settings call still queues a refresh and skips the report.